The playback session code attaches its completion handlers to futures by hand, and that is fragile. For the transitions future, the listener goes onto the future's internal delegate after a cast. If the future handed back is not of the expected concrete type, this throws a ClassCastException at runtime. The refresh path builds its own listener wrapper too. I want both sites to register their traced success and failure handlers through the standard Guava future-callback API. That way they work with any ListenableFuture and match the other classes being moved to the same style.

Today, in PlaybackSessionProvider, two places hook a callback onto a future with hand-built plumbing. Each wraps a FutureCallbackAdapter in a ChainedListenableTask that carries the trace span, then wraps that in a FutureListener2 together with the future. In the transitions branch, the listener is registered on `((FutureListener) transitionsFuture).delegate` with the InlineExecutor singleton. The comment there admits the cast throws ClassCastException if the future is anything other than a FutureListener. In the refresh branch, the listener goes onto `futureConfig` directly with `listenerExecutor`, the executor taken from the controller's binding.

The cast is the real hazard, and the private executor and listener types duplicate what Guava already provides. My fix is to call `Futures.addCallback(future, callback, executor)`. For the transitions site I use `MoreExecutors.directExecutor()` in place of the inline executor, and for the refresh site I keep `listenerExecutor`. That removes the FutureListener2 wrapper and the delegate cast. The tracing wrapper becomes TracedFutureCallback, so it probably has to implement Guava's FutureCallback. I still need to confirm that it re-enters the span and then forwards onSuccess and onFailure to the adapter, so that LoadFailureHandler and the refresh success and failure handlers still fire. Other classes are moving the same way, such as PlatypusMetadataStore and DataStoreInitFunction, so I should keep the types consistent across them.

One edge case: if a future has already completed, Guava runs the callback immediately on the direct executor, on the calling thread. That should match the old inline behaviour. Code that compares an executor to the inline singleton by identity, as DataStoreInitFunction does, has to compare against the same direct executor instance. Tests should check two things. The transitions failure path has to reach LoadFailureHandler even when the returned future is a plain SettableFuture, where the old code would have thrown. Refresh results have to be delivered on `listenerExecutor`, with the trace span active inside the callback.